The sp/px conversion helpers in AndroidUtils, px2sp and sp2px, ignore the user's system font-size setting. Text sized with them comes out wrong whenever the user has enlarged or shrunk fonts. The conversions should honour that setting, as real sp units do.

Today both px2sp and sp2px read DisplayMetrics.density, which is the screen density factor used for dp. That makes them behave exactly like dp conversions. The defining trait of sp is that it also follows the user's font scale preference, and that lives in DisplayMetrics.scaledDensity, which is density multiplied by the font scale. The fix is to read scaledDensity in both methods. The rounding by adding 0.5f and the int cast stay as they are. I don't want to compute density times Configuration.fontScale by hand, because scaledDensity already gives that value and matches what the framework uses for sp.

At the default font scale, scaledDensity equals density, so results only change for users with a non-default font size. Any caller that used these helpers to mean dp will start scaling with font size. Those call sites probably need a look and may need switching to the dp helpers. A test should set a font scale other than 1.0 and check that sp2px and px2sp round-trip and are consistent with scaledDensity.